The presenter factory for AnalyPresenter, and its sibling factories for RepSep, RepSel and DRStdSep presenters, are declared against the unclear types `b_2` from `d.c` and `a_2` from `g.a`, not the standard dependency-injection factory and provider contracts. That makes them hard to read, and they probably do not match what the rest of the injection setup expects. The factories should be declared against Dagger's factory type and the standard `javax.inject` provider type. Their behaviour must stay the same: a fresh presenter on every `get()`, and no argument checks at construction.

Today `AnalyPresenterFactory` implements `b_2<AnalyPresenter>`, imported from `d.c`. It holds six `a_2<...>` fields, imported from `g.a`, for the model, repository, error handler, application, image loader and cache. The class doc says each `get()` calls `get()` once on every holder and builds a new presenter, and that nothing is cached. The constructor and the static `create` take the same six holders in the same order and store them without validation.

The problem is only in the declared types. `b_2` and `a_2` are unclear names. By the way they are used (one `get()` per build, a generic over the produced type), they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. Code that wires the graph with standard `Provider` instances, or expects a `Factory`, probably cannot hand those to these classes. Anyone reading the class also has to guess what the two interfaces mean.

I will import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<AnalyPresenter>`, and every field and parameter of the constructor and `create` will become `Provider<...>`. I considered a small adapter that wraps standard providers into `a_2`. That would keep two parallel contracts alive and push the confusion onto callers, so I am retyping the class directly. I am not renaming `c_2` or `com.jess.arms.c.f_2`. They are real dependency types carried inside the providers, not the factory contract, and changing them is a separate matter. The stored fields, the argument order, the lack of null checks and the pass-through in `create` stay as they are.

The sibling factories (`RepSepPresenterFactory`, `RepSelPresenterFactory`, `DRStdSepPresenterFactory`) use the same two odd types, and leaving them behind would keep mixed contracts in the module, so they get the same treatment. Other factories probably share the pattern too. I still need to check the components or modules that call these constructors or `create`, because any caller that passes `a_2` instances will stop compiling and must supply `Provider` values instead. I also need to confirm that the `get()` body compiles unchanged against `Provider.get()`.

Tests should pin down three things. Building the factory with `create` behaves exactly like building it with the constructor. Two `get()` calls return two distinct presenters, with each provider's `get()` called once per build. A null provider is accepted at construction and fails only at the first `get()`, as the doc comments describe.